Several monitoring screens lose context that should be visible. The service checks screen for a server shows its raw id (for example "s1") in the top bar rather than the server's label, so it is unclear which server is open. Recent diagnostic runs do not name their type the way the type chips do. Group cards do not say how many devices they hold or how many have problems. A business service widget on the team overview should show its panel with the description and state colour. Operators need these to read the screens at a glance.

The monitoring screens get their frame from ComposeHelpers.ScreenScaffold. That helper takes a subtitle and draws it through ScaffoldFrame, so the checks screen for server s1 ends up with the bare id in the bar. The device screens already have DeviceMonitorScreens.ScreenScaffold, which takes a server id and shows that server's label under the title. I plan to pass the server id as the second argument and send the call to that frame, not resolve labels inside ScaffoldFrame. The duty route names no server, so I map a null id to an empty string, and its bar should then show no server. The refresh action and the content become non-null, which is probably what the callers already pass, but I still need to check each caller.

The diagnostics helper keeps its own diagnosticKinds list of labels, and that list can drift from the diagnostics panel's list. The recent runs should use the same labels as the chips. So diagnosticKinds should read DiagnosticsKt.diagnosticTypes, which needs an unchecked cast.

renderServiceDetails calls MonitoringPanel kind 1 with a null severity and a null state, so the widget never receives the panel's severity. It also has no state holding the service id, which kind 1 apparently needs before it shows the last three entries. I'll pass severity down from renderServiceWidget and keep a remembered mutableStateOf(service.id), wrapped through R.Y_2 as the panel expects. That wrapper is an unclear name and I should confirm it is the right one.

The tests should check that the checks screen shows "Lab s1" and no bare "s1" node, and that "TCP port" appears twice after a port check: once as the chip and once in the run. The group card should read "2 devices, 1 with problems". The overview should show the service widget's "Outbound mail" description next to the check widget.